The default text size of 12 is typed as a bare number in many places across the app: tag, todo and settings screens, dialogs and fragments. Changing the app's base font size today means hunting down every copy and hoping none is missed. The default size should be defined once and used everywhere, so that every screen stays consistent.

In TagSelectAdapter the literal 12 appears three times. The tv_tag field's @FindView textsize is 12. TagViewHolder's constructor passes 12 to FontUtils.setViewGroupFont. The bind path also resets tv_tag to 12 with FontUtils.setFontSize, because recycled holders may still carry the add cell's size of 20. All three have to be the same value, and nothing ties them together now. I'll point them all at a shared AppUtils.SIZE_FONT_DEFAULT, next to the existing AppUtils.getDefaultFont. A class-private constant would be smaller, but the same 12 is repeated in the activities, the todo adapter and the fragments, so the value belongs in one app-wide place.

The annotation attribute needs a compile-time constant, so the field has to be a static final int. I'm only replacing the value-12 literals with it. Other sizes, such as 15 for titles and 14 elsewhere, are different roles and don't get folded into this constant. The add cell's 20 stays as it is. A quick check that a recycled tag cell renders at the default size rather than 20 would pin down the reset behaviour.